The model-deleting use case, like its sibling use cases, refers to the reactive library through short, unclear names such as i_2, a_2 and i.h_2.a_2. They say nothing about which scheduler, factory or backpressure mode is meant, and they probably don't match the RxJava 1 API the project builds against. I want this class written against the readable RxJava types, behaving exactly as before, so it builds and can be maintained.

Today DeleteModelUseCase passes a_2.b() and i.a.b.a_2.a() to the UseCase constructor. From how the sibling use cases are being brought over, these are the io scheduler and the Android main-thread scheduler. buildUseCaseObservable returns i_2<NetworkEvent>, and the same i_2.a name does two jobs. With a Throwable it is the error path for a bundle missing the model parameter. With an emitter lambda and i.h_2.a_2.BUFFER it is the create path. Inside the lambda, emitter.a registers an empty cancellation. That one overloaded name is the main thing I have to untangle. I map the throwable form to Observable.error and the lambda form to Observable.create with rx.Emitter.BackpressureMode.BUFFER. emitter.a becomes setCancellation, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). This class already imports UseCase from app.core.base.usecase, so unlike some siblings it needs no base-class import change.

I keep behaviour identical and don't restructure anything. The Firestore delete callback still calls emitter.onNext directly. Unlike GetCollectionUseCase, it needs no Observer cast. The cancellation stays the empty lambda it is now. The same translation has to land in every other use case still using these names, or the shared UseCase contract won't line up. A test should check that a bundle without "Bundle.Param.Model" produces an IllegalArgumentException error. It should also check that a valid model yields exactly one success or failure NetworkEvent, delivered on the main-thread scheduler.